There is no test that covers a user disconnecting while the desktop VPN is re-walking after it loses system proxy steering. The controller should stop the re-walk, reach Disconnected and leave no system proxy installed. Otherwise a user may be unable to back out of a reconnect loop.

In DesktopVpnControllerTest, the `connected(killSwitch = false)` fixture gives a connected controller, and the fake `systemProxy` lets a test fire `onSteeringLost`. The neighbouring test checks that lost steering re-walks the tunnel and that the exit hook restores the proxy. Nothing checks what happens when the user disconnects during that re-walk. The re-walk probably runs as the in-flight connect, so a disconnect should cancel it like any other connect. If it does not, the controller could keep reconnecting or leave the proxy behind.

The test first waits until `isEngineBusy` is false, so the original connect has finished and the re-walk is not mixed up with it. It then invokes `onSteeringLost`, waits for the Connecting state, and asserts `isEngineBusy` to show the re-walk really is the connect in flight. After that it calls `disconnect()`, waits for Disconnected, and asserts that `systemProxy.installed` is false. I use generous `withTimeout` bounds so a hang fails the test instead of stalling the run. If controller code turns out to be wrong, it still needs a look.